The category list screen and its sibling list screens no longer line up with the shared UI helpers they call: the focus-restore utilities, the focus-ring modifier, the phone-search chip, the search field, and the tappable row component. The calls use argument names and call forms that the helpers probably no longer accept, so the screens cannot be built. I want every screen to call these helpers the way they are now declared, with no visible change to focus handling, colours or search. The count badge should also be usable outside this file.

Right now the category list screen calls `RestoreOnResumeOrWake(topFocusRequester) { ... }` and `requestFocusWhenReady(restoreFocusRequester)`, passing the requester as an ordinary argument. It calls `fokusRahmen` with `randFarbe` and `onFokusChange`, `HandyChip` with `compact`, the search field with `onSearch`, and `FocusableRow` with `color`. The series, movie and line list screens use the same helpers, each with its own set of names: `mode`, `handySuche`, `typ`, `kontext`, `onDismiss`, `farbe`, `gefuellt`. The screens have drifted apart, and the call sites probably no longer match the helper declarations. I need to check each declaration before I touch a call.

I'll treat the helpers as fixed and bring every caller into line with them, not add overloads or aliases to the helpers to accept the old names. Aliases would preserve four different dialects for one API and hide the drift. In this file the focus utilities become receiver calls: `topFocusRequester.RestoreOnResumeOrWake { listState.scrollToItem(0) }` and `restoreFocusRequester.requestFocusWhenReady()`. The parameters take the names the helpers use: `ringfarbe` and `beiFokus` on `fokusRahmen`, `aktiv` on `HandyChip`, `onSearchSubmit` on the search field, and `containerColor` on `FocusableRow`.

Behaviour has to stay exactly the same. The resume/wake block still only scrolls to item 0, and focus still goes to the top requester. In the restore branch the order still matters: the suspending `scrollToItem` runs first and the focus request follows, so the target row is in view. Passing `false` to `aktiv` keeps the chip in its inactive look where `compact = false` was used before. That should be equivalent, but I'll check what `aktiv` actually controls inside `HandyChip`. The `filterFokus` state must still be driven by the focus callback so the filter/check icon reflects focus.

The sibling screens need the same pass. SeriesListScreen and MovieListScreen use the shared names for `SearchAndSortBar`, `HandySuchePanel` and `RecentListControls`. In MovieListScreen, `AccentOrange` becomes `accentOrange`, matching how this file already uses `accentGold`, `accentTeal` and `accentOrange`. LineListScreen uses `form`/`ringfarbe`, and `gefuellt = true` becomes `fuellungImFokus = accentGold`, which I should confirm produces the same filled focus look on the add button. It also needs `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`. Other screens probably call these helpers too and need the same check.

`CountBadge` is private today. I'm making it public, probably because another screen wants the same count pill for its fixed-meaning rows. Before I do, I'll search for any other top-level `CountBadge` in the package, since two public declarations with that name would clash.

Compilation covers most of the risk, so tests should pin down behaviour. A Compose UI test should check that after resume the list is at index 0 and the Favourites row, or the Newest row when Favourites is hidden, holds focus. It should check that returning from a category focuses the restored row after scrolling, and that the filter button's focus ring toggles `filterFokus`. Another test should check that the phone-search chip appears only under its existing showSearch, width, edit-mode and handler conditions, and that the badge renders a four-digit count on one line.